The network error observer shows its toast messages through single-letter methods on ToastUtils: `a` for the short error messages and `b` for the long fallback shown when error handling itself fails. These names say nothing about what they do. The rest of the project is moving to the readable API of the Blankj utilcode library, which uses names like `SPStaticUtils.getString` and `ToastUtils.getDefaultMaker()`, so this class needs to follow. Every error case should keep showing the same message text, with the same short or long duration, through the library's named calls.

Right now the error callback in ErrorObserver first dismisses the loading dialog through CommonUtils. It then branches on the exception type: SocketTimeoutException, ConnectException, JsonSyntaxException, HttpException, IllegalStateException, FileNotFoundException, UnknownHostException, and a final catch-all. Each branch shows a Chinese message with `ToastUtils.a(...)`. If the handling throws, the outer catch shows a longer message with `ToastUtils.b(...)`. The method that handles the API response also calls `ToastUtils.a(errMessage)`, but only when the error body is not empty according to TextUtils.isEmpty. The SocketException branch and a few others have no toast at all.

The problem is only about names. Elsewhere, LoginActivity is moving from `k.a`/`k.a(key, value)` to `SPStaticUtils.getString`/`put`, and its toast gravity and custom-view calls are moving to `ToastUtils.getDefaultMaker()`. So the opaque one-letter toast methods probably no longer match the ToastUtils the project builds against, and this class has to move with the rest.

The mapping I'm going by is that `a` is the short-duration text toast and `b` is the long one. That fits how they are used: `b` appears only once, for the long developer-facing fallback message. So I map `a` to `showShort` and `b` to `showLong`. I could write a small local wrapper to keep the old call sites unchanged, but that would just keep hiding what the calls do. Calling the library's named static methods directly is clearer and matches the style LoginActivity now uses. The message strings, the logging, the `handleNetError` calls and the empty-body check all stay exactly as they are.

There are a few things to check. The error body can be null or empty, and the TextUtils check still skips the toast in that case. The long message in the catch block joins `e1.getMessage()` into the string, which may be null, and that behaves the same as before. Some other files probably still call `ToastUtils.a` or `b`, and they need a search across the project. A test should send each exception type into onError and check that the right text is shown at the right duration. It should also check that an empty error body shows no toast, and that a failure inside the handler falls through to the long toast.